The language/guide button opens a blank generic Activity instead of the guide screen. Korean users should get the Korean web guide and everyone else the English one, using the existing fade transition, so the guide becomes usable again.

Right now LanguageListener checks whether the current locale's language is "ko". It builds an Intent either way, but both branches target android.app.Activity.class. The intended screens, WebG_KActivity and WebG_EActivity, sit only in comments. The user gets an empty plain activity with a fade and never sees a guide. The mazead classes are now on this branch, as ZGame2Activity's use of Game2Scores shows, so I can point each branch at the real class: com.weltedor.mazead.WebG_KActivity for Korean and WebG_EActivity otherwise.

I'm keeping the language-only check, so a Korean speaker anywhere gets Korean. The fadeIn/fadeOut override stays the same. NoticeListener, RankListener and WebEListener have the same placeholder, so I'm fixing them together. These activities probably still need manifest entries, which I should check. A test should confirm that the started intent's component matches the locale.